The charstring interpreter handles the flex1 operator wrongly. The axis that doesn't take the final value is left with a zero delta, so the curve does not return to its starting height or x position and the glyph outline ends up distorted. The curve should close back onto that coordinate as the operator intends.

In the flex1 handling, the code compares the summed deltas, sumX against sumY, to decide which axis gets the final operand, `last`. When sumX is larger, it sets dx6 to `last` and hardcodes dy6 to 0. In the other case, which includes a tie, dy6 gets `last` and dx6 stays at its 0.0D initialiser. That is wrong. flex1 is meant to end on the same coordinate it started from along the non-dominant axis. So the non-dominant final delta has to cancel the five earlier deltas, not be zero. Any flex1 whose earlier deltas on that axis don't already sum to zero lands at the wrong point.

The fix is to set dy6 to the negated sum of dy1 through dy5 in the horizontal branch, and dx6 to the negated sum of dx1 through dx5 in the vertical branch. I keep the strict greater-than, so ties still give `last` to dy6, and I update the comment to match. A test should run a flex1 with nonzero, non-cancelling dy deltas and a dominant x, then check that the end point's y equals the start y. It needs a mirrored case for dominant y, and a tie case that checks `last` goes to dy6 and x returns to its start.